IntListModel and its sibling settings models reference the settings key type through a dollar-sign class name, SettingsManager$Key, and a separate import. That form does not match how a nested type is written in Java source. The aim is for them to use the ordinary nested-type form, so the code reads cleanly and compiles against SettingsManager's Key type.

Right now IntListModel imports com.motorola.camera.settings.SettingsManager$Key as its own class. It declares its public setting field and its constructor parameter with that name. The Java form for a nested type is SettingsManager.Key, reached through the SettingsManager import the file already has. Keeping the dollar form means a second import that duplicates what the outer import already covers. It also leaves the field's declared type inconsistent with callers that write SettingsManager.Key.

So I drop the separate import and change the field and constructor types to SettingsManager.Key. Nothing else in IntListModel depends on that import, and key, getCameraType and the enum entries keep their meaning. The same pattern appears in VideoFormatListModel, ResolutionSelectedListModel, ToggleListModel, LocationManager, GuardedTransitionListRunnable and ActivityTracker, so I update them together. Similar dollar-named nested types such as Trigger$Event and AppFeatures$LazyLoader get the same treatment. Other spellings, like TipsModel$1, probably still need a look. There is no behaviour change; the check is simply that the project compiles and the enums still carry their SettingsManager keys.